The BRAR01D program still injects the old Bua3 "C" helper under the name ua3Bua3C. That class is being replaced across the codebase by a base-package equivalent. This program needs to follow, so that it compiles and wires the same £B£c helper as the other programs do.

Right now BRAR01D imports ua3Bua3C from com.telbetix.erp.module.Bua3.gen and injects it into the £B£c field, next to the ua3G28 helper injected as £G28. Elsewhere, programs such as Bua3K89_CM and the CQ display program are moving their £B£c injection to BaseCProgram in com.telbetix.erp.module.base.gen. If this file keeps the old type, it either fails to compile once the old class goes away, or it ends up out of step with the rest of the programs. The cleanest fix is to change the import and the field type and leave the field name £B£c alone, so any code that calls through £B£c keeps resolving.

ua3G28 stays under Bua3.gen, as it does in the other programs, so I leave it untouched. I still need to check that BaseCProgram exposes the members this program calls on £B£c. I also need to check that injection resolves a single BaseCProgram binding. A compile of the program plus a smoke run of BRAR01D would confirm the wiring.